Some names in the AppInfo interface say nothing about their role. The local variable holding the result of LabelHelper.getLabel is called str, and the parameter of getIcon is called i. Readers have to guess what each one holds. I want descriptive names here, with behaviour left exactly as it is.

Today getLabel returns the title when one is present. Otherwise it assigns the summary's string form, or an empty string, to a local named str, and returns that local. The comments say it never returns null, and that a title whose toString is null falls through to the summary. getIcon takes an int named i, which hides what the caller passes. I am renaming the local to label, because it holds the label being returned, and the parameter to density. I believe density is what the int means, but I should confirm that against the implementations of getIcon before settling on the name.

This is purely a rename, so the control flow, the order of fallbacks and the empty-string default all stay the same. Parameter names on an interface method do not bind the implementations, so no override is forced to change. For consistency I may still align their names, and I'm doing similar clarifying renames in a few lambda classes nearby. No new behaviour needs testing. The existing checks still apply: the title wins when present, the summary is used otherwise, and with neither the result is "" rather than null.